The app's main and vendor API base addresses still use plain http, so requests to the monitoring service and its public API go out unencrypted. Every request to those services, including ones carrying tokens and signatures, should go over HTTPS.

The class keeps four base-address constants: URLPREFIX, venderURLPREFIX, Service_Host and venderService_Host. All of them use the http scheme, and callers probably build full request URLs by appending paths to them. The simplest fix is to change only the scheme in these constants. Host and path stay the same, and so does the trailing slash that concatenation relies on, so no caller needs to change. checknewapp_url uses a different host. I leave it alone for now and still need to check whether that server supports https.

Changing the constants does not cover URLs written out in full elsewhere. The web-service URL built with sign, salt and token in the distribution list activity is one example, and the test API address in the request helper is another. I also need to search the rest of the project for literal http addresses of these hosts. A test should check that URLs built from these constants and from the hardcoded strings start with https and keep the same paths.